The usage-access prompt in CompleteActivity opens the system settings screen through a hand-typed action string. A typo there would go unnoticed until runtime. The intent should rely on the platform-defined action so the reference is checked at compile time and is clearly the documented one.

When the required permission is missing, the dialog's click handler builds an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS". It starts it with request code 2222, which the nearby comment says must match the check in onActivityResult, and then calls SettingsHelper.onUsageSettingsOpened. The literal works today. The trouble is that nothing ties it to the framework's definition, so a misspelling would compile fine and only fail when a user taps the dialog.

I'll use Settings.ACTION_USAGE_ACCESS_SETTINGS from android.provider.Settings, which needs a new import. It has the same string value, so behaviour doesn't change. The request code and the SettingsHelper call stay as they are. I'll check that the app's minimum SDK is at least the level where that constant was introduced, or that this branch is already guarded for it. Extracting a local constant instead wouldn't help, because it would just copy the same unchecked string. A test can assert that the started intent's action equals Settings.ACTION_USAGE_ACCESS_SETTINGS and that the request code is still 2222.